Screens built on the shared MVVM base classes do not agree on the base API. Depending on the screen, the view model property is called viewModel or mViewModel. The observer hook is observeViewModels, observeViewModel, initObserver or observeSearchResult. The load hook is loadData or loadInitialData. ListUiState is imported from state, uistate or v2. FillSubjectListFirstFragment is one such screen and still uses the old names. Please bring it in line with the single agreed set of base-class names and the one ui.state package, so it matches its sibling screens, compiles against the shared base, and keeps its current behaviour.

FillSubjectListFirstFragment still overrides observeViewModels and loadData and calls its own view model through viewModel. It imports EventSignal and ListUiState from a bare state package. The sibling screens I'm touching at the same time, MajorFirstFragment, MajorChild2Fragment, AskExpertActivity and SchoolSearchListFragment, are all moving to mViewModel, createObserver, lazyLoadData and ui.state imports. The shared base classes are probably settling on those names, so this fragment's overrides would stop overriding anything and the build would break. There is no logic to fix here, only alignment.

The simplest route would be aliases in the base class that keep the old names working. I'm not doing that, because it keeps the split alive. Instead I rename in place. In createObserver, rows goes to updateMajorList and enrollmentInfo goes to onEnrollmentInfo, both observed with the fragment as owner, as today. The activity-scoped wishResult observer through SmartFillActivity's mViewModel stays as it is. lazyLoadData still calls super first and then requests page 1 with the current type and empty filters. The firstText click still calls loadEnrollmentInfo("7"). The clear-filter handler still reloads with an empty type string, not the current type. That differs from the initial load, and I keep it as it is rather than change behaviour in a rename.

One thing needs a look. The kdoc still says loadData runs after initView has read the argument. Whether lazyLoadData keeps that ordering depends on the base class, so I should confirm it, since type comes from that argument. If ListUiState's field was renamed from list to listData, as in the sibling screens, any list access in this fragment has to follow. For tests, I'd check that the first visible load requests page 1 with the argument's type and empty filters, that both observers fire, and that clearing filters hides the clear control and reloads.